The class that MainActivity8 builds as TextPanel is being renamed across the project. This activity still names the old type, so it will stop compiling once the rename lands. Every place here that builds or mentions that panel should use the new name. Behaviour must stay exactly the same: the same constructor arguments, the same method calls, and the same number of instances built. That keeps the activity in step with the other activities that use the class.

MainActivity8 constructs the panel type with the (int, boolean, int, int) constructor in four places. computeSpan binds it to a local called textPanel. countCombined calls countDigits(57323014) on a fresh one. logSpan calls logStatus(false, …) on one. describeFinal builds one with fixed arguments. The Javadoc above describeFinal also says that three TextPanel instances are built in all. The class is taking the name ShapeState, and MainActivity2's countRanger and rangerLabel move to it in the same step. So this file has to switch too, or it no longer resolves the type.

Java has no import aliasing. The only alternative would be to leave a TextPanel subclass or wrapper behind, which would keep a stale name around. I'd rather update each reference directly. The new type must still offer the same constructor and countDigits, logStatus and buildPanelText, because those calls stay as they are. I keep the local names textPanel and panel so the change stays a pure type swap. I also update the Javadoc so it names the new type. Its claim of three instances still holds: one in computeSpan, one in countCombined, and one in describeFinal. After the switch I still need to search the rest of the project for any leftover TextPanel references. A test mainly needs to pin down that everything compiles and that computeSpan, countCombined, logSpan and describeFinal return and log exactly what they did before.